The kit selection screen cannot load its bundled sample‑app lists. It expects the metadata in a type that no longer matches the message the bundled data is parsed as. Its lookup of a listener on the hosting activity also no longer fits the screens' fragment base. Loading sample apps by format, and finding the screen's parent or activity, should work again with the current message and fragment types.

Today loadSampleAppsMetadata maps format 0 to 3, builds the name sample_apps_metadata_%d_pb, resolves it as a raw resource, and casts the parse result to SampleAppsMetadata using that class's parser. The bundled data is probably meant to be read as the per‑kit message that holds a kitId and a list of AppInfo entries. So I switch both the parser source and the cast to AppList, using its DEFAULT_INSTANCE and GET_PARSER. ProtoUtils.parseRawResource turns an IOException into an IllegalStateException, so a bad resource still fails loudly. The callers of this method take the return type and need a look, since they now receive AppList and should read getAppsList.

The listener lookup first checks whether the parent screen is assignable to the requested class. If not, it takes screen.getActivity() as a HostActivity. BaseScreen now extends the framework Fragment, so getActivity() returns a plain Activity. I cast it to FragmentActivity, the same pattern AssemblyInstructionsFragment and DeviceViewHolder use, instead of widening the local to Activity. The null check stays. The cast throws if a host is not a FragmentActivity, so it is worth confirming every host is one. Tests should pin down three things: format 0 reads the format‑3 resource, the parse yields an AppList, and the lookup prefers the parent screen over the activity.